Home10Fragment no longer fits the shared home fragment setup: it hands its binding to the base class through an old getter and navigates through a project-local nav-controller helper. It should work with the base class's binding contract and standard AndroidX navigation, so the screen still builds, inflates and opens the auth screen on refresh.

Today Home10Fragment keeps a private lateinit RecyclerRefreshBinding and exposes it to HomeFragment by overriding getBinding() to return a ViewDataBinding. It imports findNavController from a local navigation package. The base class is probably moving to an abstract binding property. A private field named binding next to a getBinding() override would then clash with it, both in Kotlin and in JVM signatures. So I turn the field into an override lateinit var of the concrete RecyclerRefreshBinding type and drop the getter. Narrowing the type is a covariant override, which is valid, so code in this fragment keeps typed access to setViewModel. I also switch to the AndroidX fragment findNavController, which is probably where navigation across the app is heading.

The binding is still lateinit, so anything in HomeFragment that reads it before onCreateView assigns it throws. That ordering is worth checking. The layout binding needs a static inflate that points at home_10_fragment. The typealias has to resolve RecyclerRefreshBinding to that class. A test should create the fragment's view, confirm the base class sees the same binding with the view model set, and confirm a refresh request navigates to the auth destination through the AndroidX controller.